The station model stores a station's longitude in a field and accessors named after altitude, gpsAltitud, because the feed tag is called gps_altitud. Anyone reading the distance sort or the parser is misled. The longitude should be exposed under a name that says longitude.

Today StationConfiguration keeps the longitude in a field called gpsAltitud, with getGpsAltitud and setGpsAltitud. The class comment has to warn that it holds the longitude. RemoteConfigParser fills it when it meets the STATION_GPS_LONGITUDE element. The RemoteConfigDAO distance comparator reads it into rLng1 and rLng2, and its doc comment even says "latitude or getGpsAltitud". The value means longitude everywhere, so the name alone is the source of confusion. I'll rename the field and both accessors to gpsLongitud. I'll keep the class comment but have it note that the feed still calls the tag gps_altitud. The tag name stays in the parser constant, so what is read from the XML does not change.

This is a pure rename, so the callers move with it: the parser's setter call, the six getter uses in the comparator plus its doc comment, and the assertion in FeedReadersTest. Any other reference to getGpsAltitud in the project still needs a search, or the build breaks. Behaviour stays the same. Empty or missing values still fall back to 0,0, and commas are still read as decimal points. The existing test that expects "2,1686" for the second station should go through the renamed getter and still pass.